When the app cannot create the avatar header file, for example because the ktv pictures folder is missing or blocked, choosing a new avatar fails instead of quietly not uploading. Taking a photo or cropping should still go ahead without an output file, and nothing should be uploaded or marked modified.

In the avatar select listener, the camera branch builds an ACTION_IMAGE_CAPTURE intent and sets activity.photoUri to Uri.fromFile(PersonActivity.createHeaderFile()). When createHeaderFile returns null, which probably happens when the Pictures/ktv folder cannot be made, Uri.fromFile is handed null and fails before the camera starts. I keep the existing flow and only guard it. I hold the file in a local variable, set photoUri to null when there is none, and otherwise build the Uri as before. The intent still gets EXTRA_OUTPUT, just with a null value. I could skip the camera entirely, but onActivityResult in PersonActivity already tolerates a missing file. There, onActivityResult probably skips the upload when there is no file, and I want the camera path to behave the same way.

Other places need the same guard. In PersonActivity's crop method, photoFile can now be null, so EXTRA_OUTPUT is only put when there is a file. The update callback should not overwrite the shown header with an empty icon. A test should force the folder to be unusable, for example by replacing it with a symlink into a plain file. It should then pick an image and check that the crop intent carries no EXTRA_OUTPUT. After the camera and crop finish, headerUrl should stay null and modified should stay false.